The push fragment's data binding implementation has fallen out of step with the code it binds to. It still refers to base-class fields, a view id, view model accessors and an included error layout binding by names and types that no longer match. So the screen's binding does not line up with its layout or view model. The binding should again read the view model's title, error, loading, fans and income state. It should write the title into the empty-state text and hand the fragment listener to every include and to the refresh layout, with no change in behaviour.

PushFragmentBinding2 caches the view model and fragment in the inherited fields viewModel and fragment. Both setViewModel and setFragment write to them, executeBindings reads both back, and onClick reads back the fragment. It types the included error layout as common.databinding.CommonViewNetErrorBinding and gives it the fragment through setListener. It clears the tag on, and sets text into, a view called emptyView. Inside executeBindings it pulls observables from PushViewModel through getText, getErrorFlag, getLoadingFlag, getFansUpModel and getIncomeUpModel. Each goes into registration slots 0 to 4 and is guarded by the dirty flag masks it already uses.

The trouble is that the things these names point at have moved. The generated parent class probably exposes the variables as mViewModel and mFragment now. The empty-state TextView probably carries the id tvEmpty. The error include seems to be laid out with app.databinding.FitImageBinding, whose variable is model, not listener. The view model's accessors look like they are now getTitle, getError, getLoading, getFansUp and getIncomeUp. Until the references agree, this class either won't compile or binds to the wrong things. The sibling binding classes for shopkeepers and sale rank are getting the same kind of realignment, which suggests the real names really did change.

I could push the base class, layout ids and view model back to the old names. But those are shared with the layouts and with other bindings that are already being updated to the new names. Bending this one class toward them keeps the source of truth in the layout and the view model, and it leaves the observable wiring alone. The slot numbers, the dirty bits 0x20 and 0x40 for the two variables, and the masks such as 0xc0 and 0xa1 all stay as they are. Only the names the values come from and go to change.

The riskiest part is the include. setContainedBinding still takes the new binding object. But I need to check that FitImageBinding's setModel accepts a PushFragment.PushFragmentListener, or a supertype of it, and that this is what the layout passes to it. If model is typed as something else, the call won't compile, or the error view's retry click will go nowhere. I also need to confirm bindings[7] really is that include in the current layout order. For the view model, getError and getLoading must still return ObservableBoolean, and getTitle must still return an ObservableField of String, because updateRegistration and the get calls depend on those types. The inline comments like "read viewModel.text" will be slightly stale, but they don't affect behaviour.

With a null view model, every observable stays null. The text, error and loading values then fall back to their defaults, just as before, since that branch keeps its shape. A null fragment still leaves onClick doing nothing, because the fragmentJavaLangObjectNull guard remains.

A test should inflate the fragment layout and set a view model whose title, error and loading observables it controls. It should check that a title change reaches tvEmpty and that toggling loading finishes the refresh. It should check that a click on the error include's action reaches the fragment listener. A second case should set the fragment and view model to null and confirm that binding does not crash. Setting the fragment alone should still push the listener into all three includes and the refresh layout.